Every Robolectric test class that drives the Home screen repeats the same setup. Each one holds a nullable reference to the steps object, starts the stub server before each test, finishes Home after each test, and has a private open helper that records what it opened. StampDialogsTest, AfterStampTest, ClockInOutTest and the tracking test all carry their own copy, and the tracking test sets up its service and permissions by hand. I want this lifecycle declared once and shared by these classes, so the tests stay short, cannot forget the teardown, and all start and stop Home the same way.

Today StampDialogsTest keeps a private var home of type HomeSteps that is null until a test opens one. A @Before method calls TestSupport.startServer(), and an @After method calls home?.finish(). The private open(email, password) builds a HomeSteps and stores it with also. Each test then wraps its body in with(open(...)). This works, but the same eleven lines appear in AfterStampTest and ClockInOutTest. The tracking test has its own variant that starts LocationService and sets permissions, the power manager and GPS by hand. The duplication is the whole problem. No test is wrong, but every new journey test has to copy the boilerplate and remember the finish.

The fix that fits JUnit is a rule. A shared HomeRule starts the server before each test, exposes open, remembers the HomeSteps it created, and finishes it afterwards. It is declared with @get:Rule as internal val home = HomeRule(). I could use a base class with @Before and @After instead, but a rule composes better. TrackingTest can also use it, and it will probably rely on HomeSteps to expose the running service and the REGION_LAT and REGION_LNG constants. The property is internal, presumably because HomeRule and HomeSteps are internal types. A public property on a public class could not expose them.

In this class the edit is mechanical. Drop the After and Before imports, add Rule, replace the field, the setup and teardown methods and open with the rule, and change every with(open(...)) to with(home.open(...)). That includes the private chosenTime helper, not just the tests. The timeDialog and picker extensions on HomeSteps and DialogFragment stay as they are. One edge case matters. If a test fails before open is called, nothing was opened, so the rule's cleanup must tolerate having nothing to finish, as home?.finish() did.

No new test is needed. The existing StampDialogsTest cases should pass unchanged, so that the rule starts the server before open and finishes Home between tests. The tests sharing one process must not leak state into each other.